The helper class of static utilities and its methods have meaningless one- or two-letter names: the class c0, and methods such as K0, L0, M0, R, Y and j1. Callers and tests read poorly, and the class is hard to find and use. Give the class and its methods descriptive names that say what they return or do. Behaviour must not change, and every caller, tests included, must keep compiling.

The helper class holds the lazily created, synchronized repository singletons. K0 builds the GameRepository, L0 the RoundRepositoryImpl and M0 the StoreRepository. It also has the draw calendar, where R gives the latest round counted from FIRST_DRAW in WEEK steps and Y gives the next draw time. The rest are a date formatter, a conversion to 억 units, Gson parsers, an asset reader and dialog and progress helpers. The names tell nothing, so a reader has to open the class to learn that R means latest round. I rename by meaning: getGameRepository, latestRound, nextDrawTime, formatDate and so on. I keep the package and the static shape as they are, so this stays a pure rename and leaves the bodies alone.

Every call site has to follow. In this test that means the import, the repository lookup used to save a game, and the round used for the "coming" game. RoundViewModel, DevelopFragment and MyGameFragmentTest change the same way, and so does one javadoc. Other files probably reference the class too and still need a search. No new test is needed. The existing tests compiling and passing unchanged is the check that nothing shifted.